The app-wide crash handler currently swallows every uncaught exception. Crashes vanish silently, and any crash handler that a library or the ad SDK installed at startup is cut off. Uncaught exceptions should still reach that earlier handler, or at least be reported somewhere, so failures stay visible.

Right now AppInitial.start runs initLibrary and then adInitial.initSdk, and only after both does it call Thread.setDefaultUncaughtExceptionHandler(this). Its uncaughtException body does nothing. That ordering makes sure our handler replaces whatever default handler those initialisations installed. The result is that any handler they set up, and the platform's default crash behaviour, never sees the exception, so crashes leave no trace. I'll keep the same ordering, but read Thread.getDefaultUncaughtExceptionHandler() just before installing ours and store it in a nullable previousHandler field. uncaughtException then delegates to that handler. I'd rather wrap than re-order the calls, because moving our install earlier would simply let a library overwrite it.

When no earlier handler exists, I fall back to e.printStackTrace() so the exception still shows up. One edge case is start being called twice. The second call would capture this as the previous handler and recurse forever, so that probably needs a look, or a test asserting start runs once. A test should install a fake default handler, call start, throw on a thread, and check that the fake receives the same thread and throwable.